The thermal history parsing in ThermalUtils still goes through the old Message2 parsing helpers. The rest of the code is moving its protobuf parsing to the shared ProtoMessage helpers. This file needs to follow so everything parses messages the same way and the old type can eventually go away.

Right now ThermalUtils parses a thermal history byte array with Message2.parsePartialFrom against ThermalHistoryMessage.DEFAULT_INSTANCE, using an empty extension registry. It then calls Message2.checkMessageInitialized and casts the result to ThermalHistoryMessage. A ProtoParseException is caught and logged as a warning. The same pattern in ChargingUtils is being switched to ProtoMessage.parsePartialFrom and ProtoMessage.checkMessageInitialized, so I'm making the identical swap here. Leaving one caller on Message2 would keep that type alive for no reason.

The behaviour should stay the same. Partial parsing still accepts a message with missing required fields, the initialization check still rejects it, and the existing catch still handles the failure. I'm also adding the Continuation import to match the other files. A test should feed in a valid thermal history payload, an incomplete one and a malformed one. The first should parse, and the other two should end in the warning path.